The square root routine in DecimalMath carries a leftover `prev` variable that is assigned on every Newton step but never read. Its worked example also lists one step too many. Both should be cleaned up so the code and its comments describe the loop as it really runs.

The routine scales x by 2·scale digits and takes a starting guess near the root by shifting right by about half the bit length. It then repeats the truncating integer Newton step cur = (cur + N / cur) / 2. The comment says the loop ends once cur is the integer square root, with cur² ≤ N < (cur + 1)². `prev` is still declared and set to cur at the top of each pass, but that exit test has no use for it. It is probably a relic of an older cur-equals-prev stopping rule. That older rule would also explain the extra "141" in the example. Working x = 2 at scale 2: N = 20000, the guess is 78, and the steps give 167, 143, 141. At that point 141² ≤ 20000 < 142², so the loop stops and the result is 1.41.

I remove `prev` and correct the example sequence. I keep the integer-root exit test rather than bringing back a repeat-detection check, because truncating Newton steps can oscillate between two values. Before deleting `prev`, I check that the while clause does not read it. A test should pin sqrt(2) at scale 2 to 1.41, and should also cover exact squares and other small inputs so the result stays the same. The change to CalcWorker2 is the same kind of tidy-up: it drops a redundant `_this` alias and an `isCancelled` branch that returns null on both paths.